When the staff authorization dialog is recreated by the system, for example after a screen rotation, it comes back without the setup it was built with. Its callback cannot be restored, so whatever the user does in the recreated dialog reports to nobody, and its content falls back to empty defaults. A dialog that has been recreated this way should close itself rather than stay open, dead, with blank parameters.

Right now StaffAuthDialogFragment holds its builder-supplied DialogParams in a plain field. In getDataBindingConfig it always calls mState.init(mDialogParams) before binding the layout. When the system recreates the fragment, the no-arg constructor runs again, so mDialogParams is only a fresh default instance and the callback inside it is gone. The fragment-scoped StaffAuthViewModel probably survives the configuration change, but init then overwrites whatever it held with those empty defaults. Saving the params in the Bundle cannot fully work, because the callback can't be saved there. So the practical choice is to detect recreation and dismiss.

I'll override onCreate and treat a non-null savedInstanceState as "restored", keeping that in a boolean field and calling dismiss() right away. The lifecycle may still go on to build the view, so getDataBindingConfig has to skip mState.init when restored. That way the surviving ViewModel is not wiped with empty params during the brief moment before the dismissal takes effect. The layout and binding parameters stay as they are. It still needs a look whether BaseDialogFragment does anything in onCreate that clashes with an early dismiss(). A test should rotate while the dialog is showing and check that it goes away, and that a freshly built dialog still shows and gets its params.